The schedule detail screen's action callback starts its reload and single-event requests through a view-model entry point that differs from the one other view models, such as the home screen, now use. Both requests should go through the same shared launch routine, keeping each one's own result handling.

Today the callback has two branches. The default branch reloads the event: it builds an EventDetailLoadCoroutine for the activity's eventId and passes it to viewModel.load with ScheduleEditorResultHandler kinds 0 and 1. The other branch builds a SingleEventLoadCoroutine, which wraps a delete call for eventId in safeApiCall(false), and pairs it with handler kinds 2 and 3. HomeViewModel is moving from launchRequest to launchSequence. Keeping load here as a separate name would leave two entry points that do the same job, so I'm switching both branches to launchSequence.

Both coroutine classes are becoming suspend () -> Any? and gain a constructor that takes a nullable continuation, so passing null is valid. The handler kinds must stay paired as they are: 2 and 3 for the single-event request, 0 and 1 for the reload. I still need to check that ScheduleDetailViewModel exposes launchSequence with a signature that accepts these steps. A test should confirm that each branch launches the right step with its own handler pair and still returns Unit.